When an API call fails, the error callback fires twice: once with a possibly empty message, and again from the JSON fallback. That fallback never gets the server's "meta.message" text because the error body has already been read. Callers should get one error callback carrying the server's message.

Inside the execute()?.run block, the error body is read with errorBody()?.string() and passed straight to gson to build NullResponse. A response body stream can probably be consumed only once, so later attempts to get the raw text come back empty or fail. The JSON fallback then builds a JSONObject from string(), a call whose receiver is unclear. Whatever it reads, the "meta" message it looks for is probably not there, and the try falls through. In the same branch, errorFunction(errorBody?.message ?: "", code()) runs whenever the path does not contain "subscriptions", before the body ?: run { ... } fallback. A failing call can therefore report an error and then report it again through throwError.

I'll read the error body once into a local errorString. That string feeds both the gson parse and the JSONObject parse, with "" when it is null. The early errorFunction call goes, so throwError is the single path that reports the error. The subscriptions short-circuit that returns 404 stays as it is. A null or non-JSON error body still ends up in the existing try. A test should check that a 4xx whose body holds meta.message triggers errorFunction once with that message.